On the single-person settlement form, the check for the three required images (ID card front, ID card back, business licence) only looks at whether the preview image views are visible. It does not look at whether an image URL will actually be sent. When saved data is loaded more than once, the stored shop type and image URLs can also pile up. Submission should be blocked exactly when an image URL is missing, and reloading should never duplicate values.

Right now the validation rejects the form when `ivCard`, `ivCardBack` or `ivNumCard` is not `View.VISIBLE`. But the values actually submitted come from the `cardUrl0`, `cardUrl1` and `cardUrl2` buffers, which are filled from the saved `id_card_front` and related fields or from a new upload. So the check and the payload can disagree. A visible image with an empty buffer passes, and a filled buffer with a hidden view fails. I'll change each check to `TextUtils.isEmpty` on the matching buffer's string, keeping the same toast messages. The ImageView lookups then become unused. I'm leaving them for now and they can be cleaned up later.

The second problem is in how saved data is loaded. `shopTypeText` and the three URL buffers are appended to without being cleared first. If that block runs again, for example when details are refetched, the strings get concatenated and the submit would send a corrupt key or URL. I'll call `setLength(0)` on each buffer before appending. A test should load saved data twice and assert that each buffer holds exactly one value. It should also check that validation fails when a buffer is empty even though its preview is showing, and passes when all three URLs are present.